The messaging creation manager still logs through an `og.Logger` import, while the rest of the app is moving to Timber for debug logging. Its debug traces for fetching the professional selection should go through Timber like the other managers and callbacks, so logging is consistent and controlled in one place.

`MessagingCreationManager` imports `og.Logger`. `fetchProSelectionByPatientId` calls `Logger.d` twice: once on entry, and once in the webservice callback's `onFailure`, where it logs the message built by `CareTeamListHelpers.appendErrorMessage`. That logger import does not match the Timber migration happening across the neighbouring managers, interactors and callbacks. Those other files also import oddly named loggers, such as `log.Logger` and `logging.Logger`. Some use `Logger.instance.d` and some use `Logger.d`.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments. The messages and the `listener.onFail()` call stay the same. `Timber.d` takes a String, so I should check that the helper's return value fits that. The other calls in this file may use Logger too, and I still need to look for them, because a leftover call would break compilation once the import is gone. Tests here are limited: the file compiles, and a failure still calls `onFail`.